The tag short-info model no longer lines up with the types it reads. It converts the subject type string and reads the player stat fragment through entry points those types probably do not declare, so the mapping breaks. Each call should use the entry point its type actually provides.

Today the `Object_` mapper turns the type string into an enum with `SubjectType.safeValueOf`, and the `Fragments` mapper reads the player fragment with `StatPlayerShortInfoFragment.map`. I believe `SubjectType` exposes `fromRawValue` and `StatPlayerShortInfoFragment` reads through an operator `invoke`, though I still need to confirm both on those types. The neighbouring team and tournament fragments keep `map`.

I could add aliases on the companions so both names work. I prefer fixing each call site instead. The same alignment goes in both directions elsewhere: `VoteType`, `ImageSize` and `FeedItemType` move to `safeValueOf`, while `MatchResult` and `ContentCategory` move to `fromRawValue`. So the convention differs per type, and a blanket rename or alias would hide that. Comments that name the old converter need the same update.

The `!!` on the type string stays, so a null still throws. `value` stays optional. I still need to check how `fromRawValue` treats an unknown string compared with `safeValueOf`. A test should map a response with a known type, one with an unrecognised type, and one carrying the player fragment, and compare the results with what they were before.